The image upload and OCR calls register the "IMAGE" domain with a hard-coded host before every request. Nothing can redirect them the way the API domain setting can, so tests that run against a local backend can't catch these uploads. The image host should be configurable and persisted, and each call site's current host should stay the default.

In AddMerchantPresenter.uploadImage, the presenter calls RetrofitUrlManager.putDomain("IMAGE", ...) with a literal upload host right before mModel.uploadImage. The other presenters that upload or OCR images do the same, each with its own literal host. The app's API domain already lives in UserEntity, stored in the "api_domain" SPUtils store and settable at runtime, but the image domain has no such setting. So even after a test points the API domain at its local server, image requests still go to the hard-coded hosts.

I'll add a persisted image domain to UserEntity, stored next to the API domain in the same store. The getter takes a default, so each call site keeps its own host when nothing is stored. This matters because the hosts differ between presenters, so a single global default would be wrong. I keep re-registering before every request, as the code does now. TestBackend then sets the image domain to the server base. A test should confirm that an upload reaches the local server, and that without a stored value each presenter still uses its literal host.